SelectionTaskRunner only counts as a Function0 under one name, so code that takes a no-argument action typed as app.functions.Lambda0 (or app.functions.Function0) cannot accept it. It should be usable wherever either no-argument callback type is expected, and calling it should run the same task.

SelectionTaskRunner picks one of many small tasks by kind, and its behaviour lives in invoke(). Right now it implements only the Function0 interface it imports. Callers that are typed against app.functions.Lambda0 expect a c() entry point, so they can't take a SelectionTaskRunner. Other callers hand actions on under the app.functions.Function0 name. The comment I'll add says both names resolve to ig.a_2. If that holds, implementing Lambda0 and adding c() that just returns invoke() covers both names. That relationship is probably right, but it still needs a look.

I'd rather add the interface than write a wrapper class at every call site. A wrapper would duplicate the kind dispatch or hide it. Keeping one object means identity and any remembered instances stay the same. Since c() delegates to invoke(), every kind, including kind 18 set by the scope/block constructor, behaves identically through either entry point. Sibling classes such as StateUpdateAction get the same treatment. A test should check that c() and invoke() return the same result for a few kinds.